DateTimeUtilities formats the current time and parses date strings through shared SimpleDateFormat instances. These are not thread-safe, so concurrent callers can get garbled strings, wrong dates or spurious parse failures. Formatting and parsing should give correct results when called from several threads at once.

The current-time formatter calls format.format(getCurrentTimeStampFromSystem()), and the parse helper calls format.parse(dateString). In both, the format object is probably one of a few shared SimpleDateFormat instances, one per pattern. SimpleDateFormat keeps mutable state, an internal Calendar among other things, during format and parse. When two threads use the same instance at once, the output can be corrupted, or an exception other than ParseException can be thrown. The parse path only catches ParseException, so such an exception would escape.

The smallest fix is to synchronize on the format object around each call. That serializes use of a given instance without changing any signatures. Switching to DateTimeFormatter or ThreadLocal copies would touch more code and could change the leading-match parse behavior the comments describe, where "2016-02-16xyz" still parses. I read the timestamp outside the lock so that the getCurrentTimeStampFromSystem call never runs while the lock is held. Any other place in the file that uses these shared formats still needs a look, to be locked the same way. A test should hammer format and parse from many threads and assert that every result matches a single-threaded baseline.